Two screens crash on cases that happen in normal use. In the favourite image gallery, choosing "Open in" while no finished image is shown (the list is still loading, or nothing in it has finished) brings the app down. It should show the usual "update first" message instead. In the local folder chooser, tapping a folder that another app has removed since the list was drawn also crashes. The chooser should stay on the folder it was showing. Both cases need tests so they stay fixed.

I am fixing the gallery's open action and the chooser's folder taps elsewhere, so this test class needs a case for each. It already drives the chooser through `device.start` and the `openLocalFolder` helper, and it seeds favourites with `favourite(...)`. For the gallery I favourite "/a.png" with a last argument of 0. I expect that gives an entry that is not finished, since opening is only allowed for status 2 with no error.

I drive the gallery with `Robolectric.buildActivity(...).setup()` and call `onOptionsItemSelected` myself with a `RoboMenuItem` titled with `open_in`, rather than going through `device`. With no finished image, the gallery now closes itself with the same message. Driving the controller directly keeps a live activity whose menu action I can invoke, whether or not its load has run by then. Either way, the position check has to yield no entry. I assert the latest toast through `ShadowToast` equals `update_frist`. I also tear the controller down (pause, stop, destroy) so the activity does not leak into later tests.

For the chooser, I create Docs/Old on external storage, start at "/" and open each segment of the Docs path in turn. Then I delete Old, which simulates another app removing it while the list still shows it, and tap it. Listing that folder throws, and the fix relists the path shown before the tap. I pin that down by asserting that the action bar subtitle of the top activity still reads "Docs". That probably means the subtitle shows the current folder's name, which I still need to confirm in the chooser. The new imports cover `Robolectric`, `ActivityController`, `RoboMenuItem` and `ShadowToast`.